The web launcher, the pay waiting page and the JS bridge pass raw numbers around to say what kind of web page to open (200, 201, 500, 700, 900) and which dialog to show (19, 22). Nothing in the code says what these numbers mean, and the same value is repeated across several files, so a typo or a changed value in one place would silently break pay, login or QQ support. I want every such use to refer to one shared, named definition, with no change in behaviour.

Today WebLauncher opens the pay route "zf" with load type 200, the login route with 700, and plain URLs through openUrl and openUrlWithContent with 900. openPayUrl passes 19 to openPageWithParams, and the custom web view passes 22 to showDialogWithParams in both its default-size and explicit-size branches. On the other side, WaitPayPage branches on 200, 201 and 500, and JsBridge calls openPayUrl with 200 and openCustomWebView with 500. The producer and the consumer only agree because the same literals are typed in several places. That is the weakness: nothing ties them together, and the comments are the only place their meaning is written down.

I'll give the page types names on WebPage, which is already where JsBridge gets defaultOrientation: WEB_TYPE_PAY_CLOSABLE for 200, WEB_TYPE_PAY_FIXED for 201, WEB_TYPE_QQ for 500, WEB_TYPE_LOGIN for 700 and WEB_TYPE_NORMAL for 900. The dialog ids go on DialogFactory as WAIT_PAY for 19 and WEB_VIEW for 22, since that is probably where those ids are resolved; I still need to check that it maps 19 and 22 to those pages. I'll use compile-time int constants rather than an enum. payWebType still travels as a string in the HashMap and is parsed back with Integer.parseInt, so an enum would mean changing that contract and every signature that takes an int.

The values must stay exactly the same, because the number is also turned into a string for payWebType and compared after parsing. A wrong value would quietly send a page into the wrong branch of WaitPayPage, for example the QQ handler instead of PayHandler. Every literal in WebLauncher, WaitPayPage and JsBridge has to move over together. A test should pin each constant to its current number and check that openPayUrl with the closable pay type produces a payWebType string that WaitPayPage parses back into the matching branch.